Three problems in link and subscription handling. A VLESS link with no `security` parameter is treated as REALITY, so plain links get a config that does not match the server. A link with a broken percent-escape in its name or a parameter, such as `#Speed 100%` or `path=%zz`, makes parsing throw instead of being rejected like other bad links. And if the subscriptions file cannot be read, adding, updating or removing a subscription can overwrite it with a near-empty list. Missing security should mean none, bad links should be rejected, and stored data should be kept.

Right now `normalizeSecurity` maps a null or blank value to "reality", so `vless://id@h:80?type=tcp` gets REALITY stream settings it never asked for. Links that really use REALITY carry `security=reality`, so defaulting to "none" is more honest. The builder test has to change too. The REALITY case needs `security=reality` added to its link, and I want a plain-link case that pins the whole `streamSettings` object: tcp network, security "none", and a tcpSettings header of type "none".

`decodeUriComponent` calls `URLDecoder.decode`, which throws on an incomplete or non-hex escape. `VlessLink.parse` otherwise signals bad input with null, so the exception breaks that contract. I make the decoder return null on failure and have both the name and each parameter value bail out of `parse` with null. I could fall back to the raw text instead, but that would quietly accept garbled names and values, so rejection fits better. The `+`-preserving trick stays the same. Both `vless://u@h:1#Speed 100%` and `vless://u@h:1?path=%zz` go into the list of bad links that must parse to null.

In `SubscriptionStorage`, `getSubscriptions` swallows every read or decode error and returns an empty list. That is fine for display, but add, update and remove build on that list and save it, which can wipe a file that only failed to read. I keep the lenient default for readers and let the mutating paths ask for the error, so a failed read aborts the save. Callers of those three methods probably need a look to see how they handle the thrown error.